Calling smoothScrollToPosition on the calendar's layout manager scrolls at the default speed of a stock smooth scroller. This feels different from the calendar's other smooth scrolling. Programmatic scrolls to a position should move at the same pace as the calendar's own scroller, about 100 ms per inch, so the motion looks consistent.

Right now CalendarLayoutManager.smoothScrollToPosition builds a plain LinearSmoothScroller from the RecyclerView's context. It sets the target position and hands it to startSmoothScroll. The scroll speed therefore comes from LinearSmoothScroller's built-in calculateSpeedPerPixel, not from anything the calendar chooses. The calendar's own smooth scroller probably uses 100 ms per inch, so the two paths move at visibly different rates. I'll override calculateSpeedPerPixel in an anonymous subclass and return 100 divided by displayMetrics.densityDpi. That keeps the speed independent of screen density.

I'm not extracting a shared scroller class or constant. This is the only place here that needs it, and a short comment pointing to the calendar's scroller is enough. That scroller still needs a look to confirm it really uses 100 ms per inch. Setting the target before startSmoothScroll stays as is. A test should check that the scroller passed to startSmoothScroll reports 100/densityDpi for given display metrics and still carries the requested target position.